The same lazy-value type is reached through several package names (lazyinit, inject, di, jalrivio), so callers and implementers of ProviderApi must know which one to use where. There should be one home, lazyvalue.LazyValue, used everywhere, so signatures agree and imports stop drifting.

ProviderSource implements providerapi.ProviderApi. Its primaryModel, secondaryModel and state return lazyinit.LazyValue, built by lazyfactory.JalriVio.create with lazyinit.InitMode.PUBLICATION and a ProviderFactory or ServiceFactory(3). Once the interface names lazyvalue.LazyValue, these overrides have to declare the same type. I could leave forwarding aliases in the old packages, but that keeps several names for one thing, which is the confusion I want gone. So I move every signature and import to lazyvalue. InitMode stays in lazyinit, and I leave the factory calls alone. I still need to check that JalriVio.create now returns the lazyvalue type.

Other code changes too. VelveZo delegates all three methods to ProviderSource, so its return types move with it. Many Java and Kotlin files import LazyValue from inject, di or jalrivio and need the new import. Behaviour should stay the same: primaryModel still gives a new lazy on each call, and state still yields a new ProviderState. A test should show that the whole project compiles against the single type, and that each call returns its own lazy that resolves to the expected model or state.